The product-list adapters each name the same row actions differently: show/press, hide/release, subtract/reduce, number/input. That makes the fragments hard to read side by side and hard to drive from shared tests. The listener callbacks should use one consistent set of names in every list screen.

In UnifiedAllocationFragment the anonymous UnifiedAllocationAdapter.OnAllocationListener overrides onItemPressed, onItemReleased and onSubtractClick. The sibling screens use the same pattern with other names. AllFragment has onShowPopup and onDismissPopup, OptionalFragment has onShowOperation and onHideOperation, and RecommendProductsFragment has onShowMenu and onHideMenu. The behaviour is alike in each: one callback opens the row's operation popup, and outside AllFragment it also ignores stale positions past the list end. The other dismisses it based on getHeadStr(). I am settling on onOperationClick for the opener, onItemClick for the dismisser, and onReduceClick for subtract. This is a rename only, so the bodies stay as they are, including the position >= items.size() guard.

Because these are @Override methods, the adapter's listener interface has to be renamed in the same change, along with every place it invokes them. Otherwise the fragment stops compiling. The adapter itself probably needs a look to confirm no other caller uses the old names. A test should tap a row and its operation view in a laid-out list, then check that the popup opens and dismisses. It should also check that the reduce button still sends the cartNumber it is given.